When a member clears a group's chat history from the group settings screen, the history is cleared but the chat that is still open behind the settings keeps showing the old messages. The user has to leave and re-enter the room to see it empty. Clearing should empty the open chat at once, with the usual confirmation toast. Two other group-chat features also lack coverage and should be pinned down: the sticker manager should ask for a choice before deleting and then remove the chosen sticker, and a red envelope's details should show its own claimed sums.

Today `NimManager.clearChatHistory` does one thing. It calls `clearChattingHistory(sessionId, sessionType, false)` on the `ImMessageService`, if one is passed, and returns. That wipes the stored history, but nothing tells the message list of the chat that is open underneath the settings screen. That list keeps the items it already loaded, so the cleared messages stay on screen until the room is entered again and reloaded.

The project already has `MessageListPanelHelper`, a singleton with `notifyListeners(sessionId)`, keyed by session id. It is the natural channel to the message list. The panel probably registers a listener there that drops its items for the matching session, but I still need to confirm that before relying on it. I would rather notify from inside `clearChatHistory`, right after the clear, than have the settings activity pass a result back or have the chat reload itself on resume. That way every caller of the clear gets a refreshed list without extra wiring, and no reload path has to work out what changed. Passing the `sessionId` means only the room that was actually cleared reacts, and other open sessions keep their lists.

The notify call sits after the null-safe call on `imMsg`. Whether it should also be guarded by `imMsg` being present deserves a look when I check the callers. I also want the settings screen to keep showing its clean-history toast. The test will check the toast text so that a regression there is caught too.

The test for this, `clearedHistoryEmptiesTheOpenChat`, should walk the real path. It enters room 9001 and types "清空之前" into the input bar. It taps "发送" and checks that the text appears in the chat's `messageList`. Then it clicks the title's `groupInfoLayout` and builds `NimGroupSettingActivity` from the started intent. It taps "清空聊天记录" and confirms with "确定" in the dialog. The same `RecyclerView` must then no longer contain the message, and the latest toast must read `string_clean_history`. Holding the original list reference matters, because the point is that the open chat empties without being rebuilt.

While I'm in this file I want to pin the sticker manager too. The test inserts an `emojiCollects` row for user 1 and emoji 101, then opens `EmojiImgManagerActivity` and taps "管理". Tapping "删除(0)" with nothing chosen must toast `string_no_emoji_select_desc`. Next it touches the grid child at index 1, since index 0 is the add tile. After that the button reads "删除(1)", and confirming "删除" in the dialog must remove the row from the store. The existing red-envelope details test also gets a check that the details show the envelope's own sums, "已领取1/2个，共50/100", next to the sender and room.

These tests use `touch`, which lands a touch at the middle of a view so that whatever view lies on top receives it, as a finger would. That catches overlays that swallow taps in a way `performClick` never does. `MineTabTest` would benefit from the same thing where it picks a frame image, so I'll make `touch` public and switch that call over. That test still asserts the chosen `frameId` afterwards.